GasBillActivity registers its broadcast receiver every time the screen resumes but unregisters it only when the screen is destroyed. Returning from the operator picker, or any other pause and resume, piles up registrations. The receiver should be registered exactly once for the activity's lifetime, paired with its single unregistration.

Right now onResume calls ContextCompat.registerReceiver for broadcastReceiver with the BroadCastAction filter and RECEIVER_NOT_EXPORTED. onDestroy calls unregisterReceiver once. The activity opens OperatorActivity straight away from onCreate. Coming back from the picker resumes the activity again, so the receiver gets registered over and over against a single unregistration. Re-registering the same receiver object is probably harmless to delivery, but the lifecycle pairing is wrong and fragile.

I could add an onPause unregister to balance onResume. But the picker probably sends its choice back while this activity is paused underneath it, so the receiver must stay live across that gap. Registering once in onCreate, before the picker is launched, matches onDestroy and covers the whole window. I'll move the registration there, keep the not-exported flag, and fix the onDestroy comment to say onCreate. A test should show that a picker choice broadcast while the activity is paused still arrives, and that repeated resumes don't stack registrations.